The office detection report screen binds the same `china_operator` view to two separate fields, `china_operator` and `chinaOperator`, and then uses only one of them. The operator line ("网络运营商:" plus the stored ipoperator value) should come from a single binding so that this view has one clear owner.

Right now OfficeDetectionReportActivity has two @BindView(R.id.china_operator) fields pointing at the same TextView. The report setup writes the "网络运营商:" text through the snake_case `china_operator`, while `chinaOperator` has the same annotation. Two fields for one view is confusing. It also risks someone later updating one name and assuming the other is a different view. Whether the view binder copes with a duplicate id for the same type probably needs a look too.

I'll keep `chinaOperator`, since it follows the camelCase style, and delete the `china_operator` declaration. The setText call that builds the text from PrefsUtil.getData("ipoperator") then goes through `chinaOperator`. I still need to search the activity for any other use of `china_operator` and point it at the kept field. If the project has a generated binding class for this activity, it should assign the view once. A test would check that after the report loads, the operator TextView reads "网络运营商:" followed by the saved ipoperator value.